The booking error handler and many other screens still cast localized-text LiveData values to `String?` (`as String?`, `as? String`, or `(... ?: "") as String`) every time they read a banner, dialog or toolbar text. These casts add noise and hide the real type. I want every such call site to read the text value directly, still falling back to an empty string where it does today. Display behavior should not change.

In the booking error handler, each branch sets `errorText` and `changeText` from `fragment.lsViewModel.text...value as String? ?: ""`. The branches are `NotEnoughProductCapacityError`, the two time-slot errors, and `InvalidStartDate`. The same pattern shows up in the payment, smiley, voucher, subscription and privilege screens. The casts are only needed if the localized-text properties expose a value type that is not already `String?`. The change relies on those properties now being typed as string LiveData, probably in the view model itself. I still need to check that type before relying on it. If it is still loosely typed, removing the casts will not compile. So the only real fix is to type the source properly and drop every cast together. Adding a helper to cast in one place would keep the weak typing.

Edge cases: a null value must still become `""` wherever the elvis is present today, and must stay null where callers pass it straight into `AlertDialogModel` or `setMessageTitle`. One handler uses `as? String`, so today a non-String value silently becomes `""`. With a typed source that can no longer happen, and its comment should drop "or not a String". In `DeleteCarMileInstImageDialog` the outer `as String` after `?: ""` goes too. A test should pin that each booking error branch yields the localized text when it is set and an empty string when it is null.